The "Mine" fragment fetches the car list and user info through a helper class called HttpUtils_2. The unclear numeric suffix makes it hard to tell which HTTP helper is the real one, and the same naming appears in the fragment of each app variant. We want the fragment to use the project's single, plainly named HTTP helper in its support.http package, with the same calls and the same replies on the handler. Refreshing, returning from car selection and the avatar-refresh broadcast should all work exactly as they do now.

MineFragment reaches the support.http client in five places, always through HttpUtils_2.getInstance(getActivity()). refresh() and the RESULT_OK branch of onActivityResult (request codes 120 and 110) call DoGetCarList(handler). The startup path and ImgRefreshReceiver.onReceive call DoGetUserInfo with the stored "user_id". Startup also calls the separate asynchttp HttpUtil.getInstance().DoGetCarList(handler). That is a different class, and I leave it alone. The replies still come back on the same handler as 10000 and 10007. The only problem is the class name: the support.http client is being consolidated under the name HttpUtils, so every reference to HttpUtils_2 has to follow.

I could keep HttpUtils_2 as a thin alias that forwards to HttpUtils. That would leave two names for one thing, which is the confusion we are trying to remove. So I am changing the import and each call site. The method names DoGetCarList and DoGetUserInfo and their arguments stay the same, so call behaviour should not change as long as HttpUtils exposes the same getInstance(Context) and methods. That is probably true, but I still need to check it. The switch in onActivityResult keeps case 110 falling into an empty default. That behaves the same as a break, and I am not touching it.

The same rename has to happen in the MineFragment of the paodingche and carnum variants, and also in the helper class's own package files. Part of that moves an HttpUtils source from the movecar package into carnum. I also need to search for any other remaining HttpUtils_2 imports, because one leftover reference will break the build. A test should check that refresh(), a RESULT_OK result for request code 120 or 110, and an ImgRefreshReceiver broadcast each still send the matching request, and that the results arrive on the handler.